The banner carousels in several screens, including the comprehensive header, call the UltraViewPager and its indicator through single-letter methods like a(), b(), c() and f(). These calls say nothing about what they do, and they may not match the library's real public API. The carousel setup and refresh code should call the viewer's descriptively named operations instead. Behaviour must stay the same: a transparent indicator with a 1dp radius, infinite loop, no auto-scroll for a single banner, and a 5000 ms scroll for two or more.

Right now setupViewPager sets horizontal scroll mode and calls viewPager.a(), which probably initialises the indicator. It then chains a(0), b(0) and f(radius) on getIndicator(). Judging by position these set the focus colour, the normal colour and a radius of 1dp converted through TypedValue. The refresh path and updateIndicatorVisibility both call viewPager.f() before rebuilding. In the one-banner branch they call c(), and the comment there even says "c() branch". Nobody reading this can tell what c() or f() do without opening the library.

I'm mapping each call to the name it most likely corresponds to. a() becomes initIndicator(). The indicator's a, b and f become setFocusColor, setNormalColor and setRadius. f() on the pager becomes refresh(), and c() becomes disableAutoScroll(). The arguments, the ordering and the surrounding logic stay untouched: setInfiniteLoop(true), the hide-on-empty branch and setAutoScroll(5000) are unchanged. I'm not adding wrappers or helpers, because the goal is just to call the library by its readable API. The same banner setup is duplicated across the Meditation fragments, CommonBannerView and PlanHeaderViewHolder. CommonBannerView's a(true, transformer) becomes setPageTransformer. The SwipeMenu code in the lesson view has the same letter-named calls. All of them need converting together so the build stays consistent with the library. The comment mentioning "c() branch" should probably be reworded too.

I need to check that the library version on the classpath actually exposes these names with the same signatures. The colour calls must keep taking 0 for a transparent indicator. For tests, I'd check that a single banner leaves the pager visible with auto-scroll off. Two banners should auto-scroll at 5000 ms. An empty or null list should give View.GONE after refresh.